The config object can't answer several questions that callers need: its app id, the app's channel tag, whether that channel is a listed one, whether it targets beta or test servers, the signed-in user id, the server URL, whether WeChat acts as sign-in, and whether the privacy protocol must be accepted. The builder also has no way to set the server host, verbose/debug mode or the user agent, and a user agent is never carried into the built client. Callers should be able to read all of these consistently from one configured instance.

Right now the class exposes a handful of getters, such as the one returning debugMode, but nothing that maps those stored values to the questions callers ask. The data mostly exists already. oaid holds the id passed through withOaid, sessionToken holds the user's session, serverHost holds the host, isInChannelList says whether the channel is listed, and getUserAgent exists. So the missing pieces are thin accessors over existing state. I keep getAppId returning the stored oaid field directly, because getOaid prefers the device's OAID and would give a different value. getTag returns the user agent, which is where the app's channel is kept. isBeta and isTestEnv both follow debugMode. isLoginMode and isMustAgreeProtocol return false, since no configuration path sets WeChat as sign-in or makes the protocol mandatory. I'd rather state that plainly than add fields nobody can set.

On the builder side, serverHost and debugMode need setters. I add withServerHost and withVerbose so the getters above can return something other than defaults. The user agent is a different case. The builder has no field for it, so I add one plus withUserAgent, and build has to pass it through with setUserAgent next to setChannel. Without that, getTag would always be empty.

One edge case: if withUserAgent is never called, build passes null into setUserAgent. Whether that replaces a default there still needs a look. Tests should build with each new setter and check the matching getters. withUserAgent should feed getTag, withVerbose should feed both isBeta and isTestEnv, and withServerHost should feed getServerUrl. getAppId should return the withOaid value even when a device OAID differs, and the two mode flags should stay false.